The daily quests screen refers to library types and methods through short, unclear names such as f.a.g.a, f.a.b.c, i_2, dialogBuilder.p(...) or .q(), and a pager adapter method called a(int). These do not match the public APIs of RxJava, AppCompat's AlertDialog.Builder or the fragment pager adapter, so the screen cannot be read or maintained and does not line up with the libraries the project depends on. The screen should use the real library names and keep its behaviour: manual reset off the main thread, confirm and success dialogs, and the quest pager.

Today the activity keeps a field of type f.a.g.a for its subscriptions, calls d() on it in onDestroy, and in performReset builds a chain starting with f.a.b.c(this::resetAllQuests) followed by .i(f.a.k.a.a()), .d(f.a.f.b.a.a()) and .f(...), then passes the result to disposables.b(...). The comment above that chain says the reset runs off the main thread and the result comes back on the main thread. That tells me what each call stands for. The dialogs call single-letter methods on AlertDialog.Builder, and QuestsPagerAdapter extends i_2 and overrides a(int). None of these names is in the public API, and the same pattern shows up in the related screens I'm touching alongside this one, such as server status, maps and sets.

I map each call to the real API by what the surrounding code needs. The subscription holder becomes CompositeDisposable, with add and dispose. The reset chain becomes fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the result still going to onResetComplete(dialog, result). For the source I use Single rather than Observable, because resetAllQuests produces exactly one result and the subscriber only handles that one value. The server status screen uses Observable.fromCallable for its single fetch, which would also work here, but Single says more precisely what the call does. On the builders, p is setView, m is setPositiveButton, k is setNegativeButton, i is setMessage and q is show, judging by the arguments: a root view, a string with a listener, a string with null, and a message resource. The pager base class is FragmentStatePagerAdapter, and its abstract getItem(int) replaces a(int). The constructor's behaviour argument and its "only the current fragment is resumed" comment stay as they are.

Each rename has to land together with its imports: Single, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from io.reactivex, and FragmentStatePagerAdapter in place of i_2. The other screens get the same treatment so the project compiles against one consistent set of names. Their remaining pieces, such as binding field names, also still need a look across the project.

On edge cases, the lifecycle should hold. dispose() in onDestroy cancels a reset that is still in flight, so onResetComplete must not run against a destroyed activity or a dismissed progress dialog. dispose() instead of clear() is fine because the container is never reused after destruction. I also need to check that resetAllQuests doesn't return null. fromCallable on a Single would then emit an error, and with only a success consumer that error would reach the global handler. This is probably the same as what the current chain does, but it's worth confirming.

A test should check that pressing reset with the warning enabled shows the confirm dialog with OK and Cancel. It should check that confirming runs resetAllQuests off the main thread and delivers the result on it, after which setupPages(0) rebuilds the pager and the success message appears. It should also check that destroying the activity mid-reset prevents the completion callback. For the pager, getItem(position) should return a QuestsFragment for questsTypes[position].